The code that looks up the current match in `GameConfig.pendingMessages` no longer fits the rest of the app. The list is now filled with the per-match records that the day-match config parser builds, not with the old match-entry objects. The two lookups, for the match name and the match's index, would fail as soon as they cast an element. The logger they call has also moved to a shared utility package. Both lookups should work again against the new records.

Two loops walk `GameConfig.pendingMessages`. Each casts every element to `MatchEntry` and compares a match id and a room index (`GameConstants.matchId` and `GameConstants.roomIndex` in one loop, the `matchId` and `roomIndex` locals in the other) against the entry's `matchId` and `roomIndex`. One copies `name` into `matchName`. The other stores the index of the first hit, or -1, and breaks. The list now holds the new match record. That record carries the group id as `gameId`, the stage id as `matchId`, and the display text as `title`. So the old cast cannot succeed.

I keep each loop's shape and bounds, and the second loop's `break`, and only retarget the fields. The caller's match id maps to `gameId` and the room index maps to the record's `matchId`. The name comes from `title`. The names cross over: the caller's `matchId` now lines up with the record's `gameId`, not its `matchId`. That is the easiest place to slip, so a test should pin it down. It should build a list with two records whose `gameId` and `matchId` are swapped relative to each other. Then it checks that the name lookup returns the right `title` and the index lookup returns the right position, and -1 when nothing matches.

I also import `Logger` from `com.util`, since the `Logger.log` calls need it. Other classes in this move are switching to `com.util.Logger`, and to `GameConfig.xZoom`/`yZoom` in place of `offsetX`/`offsetY`. The rest of this file probably still needs a look for the same renames.